Two problems with download buttons. When a download's status is 4 or 8, the button reads "pause", but tapping it deletes the download and throws away the bytes already fetched. It should pause instead, so the user can continue later. Also, taps on the download manager page still hit the ad gate. They should skip it, as buttons bound for the manager already do.

In the click handling of DownloadHelper, status 4 or 8 leads to DownloadApplication.removeDownload(url) and then a return. The button reads "pause" in those states, so the user expects a pause and gets a removal. The fix is to call DownloadApplication.pauseDownload(url) instead and still return. That keeps the saved bytes, and a later tap can continue the download. Other code probably already pauses by URL this way (the update fragment's "update all" toggle does), so I'm not adding a new path.

The ad gate condition already skips beans whose isDownloadManager is set. But a tap on the manager page itself doesn't always come with such a bean, so the ad can still appear there. I'm adding a static volatile flag with a setter. The manager page calls the setter with true when it shows and false when it leaves. The gate then also requires the flag to be false. It needs to be volatile because it is read wherever the click runs. The page has to reset the flag reliably, including when it is destroyed, or ads would stay suppressed everywhere. That lifecycle call still needs to be wired into the manager page. Tests should check two things: a tap at status 4 or 8 pauses without removing, and no ad shows while the flag is true, even for a bean without isDownloadManager.